A quiz stored without a "level" field, for example a draft or a ready quiz where no level was set, crashes the quiz screen. It crashes when the questions load and again when the user leaves mid-way. Such a quiz should simply run as a non-Hard quiz. Leaving the screen should then not auto-submit it.

In QuizTestNew the load callback calls documentSnapshot.get("level").toString().equals("Feedback"). The result of that call is discarded, but toString() on a missing field throws a NullPointerException. In the pause path, ques_level comes from getIntent().getStringExtra("level"). That extra is probably null when the quiz has no level, and ques_level.equals("Hard") then throws. Flipping both checks so the literal calls equals ("Feedback".equals(...), "Hard".equals(ques_level)) treats null as "not that level". Adding explicit null checks would work too, but it is noisier for the same result. I'm keeping the Feedback expression rather than deleting it, to limit this change to null-safety.

QuizTest has the same two patterns and needs the same fix. DeatilsActivity dereferences level, question and condition unguarded, so it needs guards as well. A test should open a quiz that has no level from the details screen, pause it, and check that nothing is submitted and nothing crashes. It should also check that a draft missing level, questions and condition still shows its details and is refused with "Test is yet not started".